In applyVisibility, the remove case detaches the fragment view from its parent through a loosely typed holder variable declared at the top of the method and only used there. That makes the logic harder to read. Simplify it so removal behaves exactly as before.

Right now applyVisibility declares an Object named parentObject before the switch. Only the remove branch uses it. That branch reads fragmentView.getParent(), assigns it to parentObject when it is a ViewGroup, then casts parentObject to ViewGroup unconditionally. The cast only works because a non-ViewGroup parent leaves parentObject null. The result is correct, but the reader has to reason about a null cast to see why, and the variable's scope covers cases that never touch it.

I'll drop parentObject and assign parentViewGroup directly inside the instanceof check, so the cast sits where the type is known. A null parent, or a parent that is not a ViewGroup, still leaves parentViewGroup null, so the existing null guard and logging keep working. This is a local cleanup and nothing outside the method depends on it. A test should check removal when the parent is a ViewGroup and check that nothing happens when the view has no parent.